The login flow's parameter for the view that started a mobile-number submission is named `officeView`. The name says nothing true about it and misleads readers. Rename it throughout the presenter, the view interface and the activity so the name matches what it is. Behaviour must not change.

In `MobileLoginPresenter`, `submitMobileNumber` takes a `View` called `officeView`. On a successful login it hands that view unchanged to `view.showLoginDetails`, together with the msisdn, process id, tac, resend timer and cookie. The same misleading name is used in the `MobileLoginView` interface and in `LoginActivity`'s override. The presenter never uses this value except to pass it through, and it probably is the view the user clicked. So I'm renaming it to `clickedView` everywhere rather than only in the presenter, which keeps the interface, the implementation and the call site in step. I'll also update the nearby comment that explains the pass-through.

This is only a rename. Java parameter names don't affect the method signature, so no callers break and nothing runs differently. The network check, the progress handling and the tracker call stay as they are. Other callers of `submitMobileNumber` or other `MobileLoginView` implementations are worth a quick look only to keep the naming consistent. A test is mostly unneeded, though an existing one could check that the same view object reaches `showLoginDetails`.